The review entity, InquiryReviewsEntity, now lives in the core module's model package instead of the shared common model package. The patient-app comment controller still points at the old location and no longer compiles. It needs to use the core entity so that the reviews endpoints keep building and serving comments.

This controller imports InquiryReviewsEntity from com.tormeria.onlineoutpatient.common.model. The entity class has moved to core.model. It now extends BaseEntity and gains appCode, doctorName and telphone fields, plus lowercase alias accessors such as getOrganid and getDocid. The review mapper interface, the reviews service and ServicePackageServiceImpl are being repointed to core.model as well. If the controller stays on the old path, it either fails to resolve the class or passes a different type than InquiryReviewsService now expects.

The fix is a single import swap to core.model.InquiryReviewsEntity. The DTO imports (CommentDTO, CommentListRes, CommentOfDoctorReq) and ResultData still come from common and stay as they are. I am not adding a bridging copy in common, because two classes with the same name would only confuse callers. A compile of the core module plus a quick call to a comment endpoint should confirm that the controller and service signatures line up.